When the pricing mode editor is opened with a mode's groups passed in as JSON alongside its title, the group list should already be filled when the editor appears. Otherwise users editing an existing mode would start from an empty or incomplete list.

The editor is opened through a Bundle that carries IntentKeys.titleKey and can also carry the groups as JSON under IntentKeys.dataJsonKey. The editor should read that string when it opens and parse it into modeItems, so the list is filled right away. I probably still need to check how the editor handles that key today before deciding what to change in it. Parsing with Gson seems right because the caller produces the string with Gson as well. I also need to check what happens when the key is missing, or when the string is empty or malformed. In those cases the editor should fall back to its usual behaviour and not crash.

The test belongs at the end of the existing editor test in PricingTest. It builds the JSON the same way a caller would, by running the mock's get_mode_detail(new PricingRequest(0)) through Gson. It then opens the editor with that Bundle and checks that modeItems holds all 99 groups the mock returns.